When the implementer team picker is opened a second time from the assign work form, a member picked from a group loses the implementer type that the server gave it. Picking a team member should keep its type however many times the picker is opened, so the assignment is sent correctly.

On the first open, SelectImplementTeamFragment fetches the groups from the server through getNhomGiaoViec. The response goes to compareDataImplementTeam, which probably fills hmImplementMan and hmUserImplement. On a later open the fragment takes the cached data from the parent AssignWorkFragment. There it reads getHmImplementMan() twice, once for hmImplementMan and once for hmUserImplement. So hmUserImplement ends up as the same map object as hmImplementMan. The user map the form keeps is never used. That is probably why the picked member comes back without its "CA_NHAN" type on the second pass.

The fix is to read getHmUserImplement() from the parent for hmUserImplement. I still need to check that this getter exists on AssignWorkFragment and returns the map the first load stored. I'm not rebuilding the maps from a fresh server call, because the fallback branch exists to reuse the cached groups. A test should open the picker, back out, open it again, pick the member with ca_nhan_id 41, and assert that its loai is still "CA_NHAN".